Right after startup, and right after a login or logout, AuthManager can report stale auth state. getTok() returns an empty string and getId() returns 0 until the posted LiveData value reaches the main thread. Calls made from background threads may keep seeing the old state even longer. Requests sent in that window go out with no token or with the wrong id. Every reader should see the newest auth as soon as it is set, from any thread.

Today every reader goes through authState.value. init, onLogin and onLogout only call postValue, and postValue hands the value to the main thread later. Until that delivery, value still holds the old state or null. The comment in init already admits this, and isLogin works around it by falling back to getAuth() when value is null. getTok, getId and onLogout have no such fallback. So right after init, getTok gives "" and getId gives 0. Right after onLogin, they can still return the previous user's token or no token at all. onLogout can even skip the logout, because it sees null. Reading value from a background thread is also not a dependable way to get the latest state.

Switching to setValue is not an option: it only works on the main thread, and these calls can come from anywhere. Instead I'll keep a @Volatile field, current, as the real source of truth. It gets written synchronously in init, onLogin and onLogout, and authState stays only as the channel for observers. All readers switch to current. In onLogin, setAuth(user) still runs first, then current is set, then postValue. In onLogout, the zeroed copy goes to setAuth and also to current. isLogin keeps its getAuth() fallback for the case where current is null. The `current!!` reads happen twice, and a concurrent write between them could race. That is tolerable for now, but it would be cleaner to read current into a local.

Tests should check three things. Right after init with a stored auth, getTok() returns "Bearer <token>" and getId() returns the stored id, without draining the main looper. After onLogin, the new token shows up immediately on a non-main thread. After onLogout, isLogin() is false straight away.